After an up-vote or down-vote on a forum post, the list reloads whatever page it is currently on. If the user has scrolled past the first page, that page's posts get appended again and duplicate entries appear. After a vote, the list should reload cleanly from the start.

Today showRefresh patches the voted row in homelists at pos, sets its up or down count and vote flag depending on dian, and calls notifyItemChanged so the change shows at once. It then calls listImpl.request(type, page, topic) with whatever page is current. The old comment says "the current page is requested again." The response handler probably appends the results whenever the page is past the first and replaces the list only for page 1. So once the user has paged further, a vote re-fetches a later page and those items are added a second time.

I'll reset page to 1 before the request so the response replaces the list instead of appending. loadedPage also needs resetting to 1. It probably tracks the highest page already merged and may decide whether a later page counts as new. If it stays high, the next scroll-to-load could skip or repeat pages. I still need to confirm how the response callback and load-more use these two fields.

A test should vote while on page 2 or later and check that the list is rebuilt from page 1 with no duplicates. It should also check that paging after the vote continues from page 2.